The panna bid screen has several faults. Unchecking a box does not remove the matching rows, so the list and totals fall out of step. When an entered panna is in no row of the chart, the totals and the runs button keep their old state. The open/close choice sent with a bid is read from the spinner at submit time, not the session the rows were built with. The open-time check refuses the wrong bid. A summary row gets the wrong layout. An empty server reply crashes the screen. Countdown timers keep running after the screen closes.

Today `removeLayout` walks `parentLayout` looking for `RelativeLayout` children and then calls `findViewById(R.id.parent_layout)` inside each one. The rows this screen builds are horizontal `LinearLayout`s, so that test probably never matches and unchecking a box leaves its rows in place. Even when it did match, it would only remove the view and take one off `totalPoints` and `totalCombinationsCount`. That ignores the row's real points and leaves `values` and the summary unchanged. I will match `LinearLayout` rows, read the panna from the first cell, and trigger the row's own delete cell at index 3 with `performClick`. That cell already removes the row from values, the summary and the totals, so there is one deletion path instead of a second one that drifts from it. The `i--` step stays, because the click still removes the row and shifts the next child into slot i. This relies on every listed row keeping its delete cell at index 3, which I should confirm against where the rows are built.

In the chart lookup, the totals, `bidd`/`point` and the runs button change only when `doexist` is true. After a miss, the screen still shows the previous list's numbers and the button may stay enabled. I will always publish the totals of the new list, which are zero on a miss, and set `runsButton.setEnabled(doexist)`.

`button()` picks the open or close payload with `outputt.getSelectedItem()`. If the user changes the spinner after building rows, the bid goes out under a session the rows were not made for. `namess` is already computed as a local when a row is built, so I will make it a field and have `button()` read it. The time check has two faults: it compares against lowercase "close", and it is meant to stop an Open bid once the open time has passed. It should test `namess` for "Open" inside the `!reuired.before(start)` branch. I still need to check what happens if `namess` has not been set when `button()` runs, that is, if the button can be reached before any row exists.

Two smaller fixes. `layoutParams22` is built with margins and a height of 100, but `layout1` is given `layoutParams`. I will pass `layoutParams22`. In `onResponse`, `response.body().isStatus()` throws on an empty body, for example after an HTTP error. I will hide the progress view, toast "Server Error" and return.

The two `CountDownTimer`s are anonymous, so nothing can stop them. They keep ticking against views of a finished activity and hold it in memory. I will keep them in `openTimer` and `closeTimer`, and add `onDestroy` to cancel whichever exists, shut down `textToSpeech`, then call super. The null checks matter, because a timer is created only when its time parses. Sibling screens have the same `removeLayout` flaw, so they get the same delete-cell approach and their own fixes for timers and row params.

Tests should pin down four things. Unchecking a box removes exactly the rows whose panna is in that box's table, and `values`, the summary and the totals drop by those rows' amounts. A miss in the chart shows zero totals and disables the runs button. Changing the spinner after building rows does not change the session sent. An Open bid at or after the open time shows "Time Up !", and a Close bid is not refused by that check. An empty body gives the toast without a crash, and destroying the activity stops both timers.